The kids' home menu drops any section whose CSS class has no colour definition. Today "neoxkidz-musica" has no colours, so the "Música" row never shows even though the API returns it. The same likely happens to baby-home content whose audio class is uncoloured. These entries should still appear, with default styling, so children can reach content the backend already publishes.

Right now the kidz menu filters out rows whose category class has no entry in the colour definitions. That is why the home test expects 4 rows and the splash test counts 5 kidz menu items. The "juego" row and the "cuentos" card are dropped on purpose, but "neoxkidz-musica" is dropped only because it has no colours. That is too strict. A missing colour should mean "use defaults", not "hide the section". A narrower option would be to add colours for "musica" to the fixture, but that would only hide the problem for the next new class. So I'll make the menu selection and the adapter accept uncoloured classes and fall back to defaults when styling.

The tests should pin down the new counts and the position and name of the new row. The kidz menu on splash goes to 6 items and the home list to 5. The row at index 4 reads "Música", which shows it renders without throwing when colours are null. For the baby home, its audio's class also lacks colours, so I need to check that its category still opens. Its menu should stay at 3 rows. Any code that reads colours, such as getColors().getGeneralAsInt(), probably needs a null guard.